PermissionForm no longer fits the APIs the rest of the app now uses. It reaches the theme and the permission probes under names that probably no longer exist, so it likely fails to build. It should use the current theme and probe names without changing when the permission screen is skipped.

Right now the constructor gets its theme from UiTheme.getCurrent(). It uses that theme to lay out the message TextItem and to read the font height. checkPermissions looks up the utils service and returns true when neither hasPermissionApi() nor needsPermission() holds. The new DeviceInfo says hasStoreA and hasStoreB answer exactly those two probes. So the fix is to call the new names, not to restore the old ones or add aliases.

For the theme, I switch to Theme.getInstance(). The layout call still takes the theme, the width and the font height as before. In checkPermissions, hasStoreA stands in for hasPermissionApi and hasStoreB for needsPermission, with the same negations and the same &&. When both are false, the early return of true stays. Otherwise the code still goes on to app.getDeviceInfo().

I still need to confirm that UtilsApi declares hasStoreA and hasStoreB, and that Theme offers getFont(). A test should check that checkPermissions returns true when both probes report false, and that it does not take that early return when either probe reports true.